In the hierarchy shuttle level picker, the rank display can go stale. After new levels or ranks are pushed in through setLevels, setRanks or setRanksOnly, whether ranks are shown is not re-evaluated, so the picker can keep showing or hiding ranks for data it no longer holds. Rank visibility should always match the current levels and ranks. Separately, the row-selection code in the level grid is confusing to read and should be made clear.

Today setLevels, setRanks and setRanksOnly only forward the new data to getGrid(), apart from setRanks also notifying the item listeners. Nothing afterwards reconsiders whether the rank display should be visible, so visibility reflects whatever state existed before the call. The fix is to call the picker's rank-visibility update, _updateRankVisibility, at the end of each setter. I do it in all three rather than in the grid, because visibility is a concern of the picker, and setRanksOnly must get it too even though it skips listener notification. In setRanks I place the update before _itemListener.itemStateChanged, so listeners that fire observe the refreshed visibility. Whether _updateRankVisibility copes with null or empty levels or ranks still needs a look. A test should set levels and then ranks, through each of the three entry points, and check that rank visibility follows the new data each time.

In RowSelection, isCellSelected and setCellSelected declare their parameters as (row, col) yet treat the second one as the row, which is why a comment apologises that the column argument holds the row index. The caller probably passes column first. I rename the parameters to (col, row) and use row, with a comment saying a cell is selected when its row is. The index used is the same second argument as before, so behaviour does not change there; only the reading does. selectCellRange stays as it is.